The completed-orders screen crashes when no stored login is available, because the clerk details are read without a check. When parsing the order response fails, the screen stays stuck loading and load-more never ends. The screen should stay alive and show a failure state instead.

Right now initData takes the saved login entity from SharedPerferenceUtil.getLoginWasSuccessfulEntity and calls getClerkPhone and getClerkId on it right away. If the user has no saved login, or the stored data can't be read, dataBean is probably null, and the fragment throws a NullPointerException before it can set up its loading layout. I'll put those two reads behind a null check. clerkPhone and clerkId then keep their default values, and the rest of initData still runs. Whatever the request does with empty clerk values still needs a look.

In the response handling, the catch block only prints the stack trace. So the loading layout stays in its current state and the adapter never learns that load-more ended. I'll set mLoadingLayout to status 2 and call allOrderAdapter.loadMoreFail(). I'm assuming 2 is the error state, which I should confirm against LoadingLayout. A test should feed a malformed response and check that the error state shows and load-more stops. A second test should start the fragment with no saved login and check that it does not crash.